The loading-dialog helper's generic show and dismiss names are probably easy to confuse with the dialog class's own methods, and share does not read as an action that opens something. Callers should use clearer names, and the loading prompt while author info is read must behave exactly as it does now.

In GrowUpFragment, when the user is not yet reviewing, the code calls getLoadingDialog().show(context, "正在读取信息...") before saving the auth info. It then closes the dialog in one of two places. The first is in onCompleted of the nested getAuthInfo callback. The second is directly in the else branch, just before Author.author(GrowUpFragment.this, requestAuthor), because on that branch getAuthInfo is never called. The helper's entry points are getting clearer names: showLoading, dismissLoading and showShare. So every caller has to move to the new names, or it will no longer compile against the renamed methods.

This is only a rename. I am keeping each show paired with exactly one dismiss on each path, and I am not moving any of the calls. Otherwise the dialog could stay open or be closed twice. The reviewing branch never opens the dialog, so it needs no change. The same pattern appears in CommunityFragment, OnlineSchoolFragment, PersonCenterPuFragment, ActivityLecturerTeamActivity and RewardDialog, and share becomes showShare in ActivityLecturerTeamActivity. Any other callers elsewhere in the project still need a search. A test should check that the dialog opens and then closes once on both the nested-fetch path and the direct-author path.